The unlock-ad dialog is hard to read and maintain: it extends a base class with the opaque name `a` from `androidx.appcompat.app` and attaches its content through an unclear `k(view)` call. It should use the readable AppCompat dialog API, behaving exactly as it does today.

Right now `UnlockAdDialog` extends `androidx.appcompat.app.a` and implements `View.OnClickListener`. In its setup it inflates `dialog_unlock_ad_loading`, hooks `close_view` to itself, hands the view to `k(view)`, and then turns off cancel-on-touch-outside and cancelable. Nobody reading it can tell what `a` or `k` are. From usage, `a` is probably the AppCompat `AlertDialog` and `k` probably its `setView`. I'll name them that way rather than wrapping them in a helper, because the real public API already expresses the intent. Nothing else in the body needs to change.

The same clean-up is happening in other places, such as `AnalyticsHelper.logEvent` and `PremiumRegularActivity.start`. Callers of this dialog should still compile. I still need to check that the constructor's `super` call matches an `AlertDialog` constructor. A quick test should confirm three things. Showing the dialog renders the loading layout. Tapping outside or pressing back does not dismiss it. The close view still triggers `onClick`.